The console controls (API, AT and serial) each override the shared console base class through hook methods with different names for the same job: the header area, extra toolbar items, a boolean console capability, and connect/disconnect. This makes the family hard to follow and maintain. The API console should implement the same unified set of hooks as the others, with unchanged behaviour, so the base class can drive every console the same way.

Today XBeeAPIConsoleControl overrides createExtraPanel and createExtraToolBarItems, both empty. It overrides isAPIConsole, which returns true, and connectConsole and disconnectConsole, which hand xbeeDevice to XBeeAddon's connections manager with a "Console for {0}" label built from the device address. The AT and serial consoles use yet other names for the same slots, such as addCustomControls, createContent, isDeviceRequired and isOpenDeferred. The base class is moving to one vocabulary: addConsoleHeader, addToolBarExtras, supportsDetach, openConnection and closeConnection. Every subclass has to follow, or its @Override methods stop compiling.

For the API console this is only a rename. The bodies stay as they are. The header and toolbar hooks stay empty, supportsDetach keeps returning true as isAPIConsole did, and openConnection keeps the null-device comment and the same connectDevice call. closeConnection keeps calling disconnectDevice with false. I am not changing createStatusControl. Whatever other code calls the old names still needs a look. A test should check that the API console still answers true for the capability flag, and that opening and closing the console still connect and disconnect the device through the connections manager.